The floating window helper sets its default horizontal position through an unclearly named utility, `t0.b()`. This is the same naming several list delegates use for screen width. The code should use the screen-measurement API under its readable name, so the window keeps its current position. The goal is code that reads clearly and builds against the utility library.

Right now `FloatWindowHelper` sets `layoutParams.x` to `t0.b()` minus `DensityUtils.dp2px(106.0F)`. It also sets `y` to 100dp and uses `Gravity.CENTER_VERTICAL`, so the window sits near the right edge, below centre. The name `t0` says nothing about what it measures. Across the project, `t0.b()` and `t0.g()` are used in different places for width-based layout. I read `b()` as the app-area width and `g()` as the full screen width. I'll switch this call to `ScreenUtils.getAppScreenWidth()`. I won't unify on `getScreenWidth()`, because that would probably shift the window on devices whose app area is narrower than the physical screen, for example with a navigation bar.

Only the import and the one expression change here. The 106dp offset, gravity and sizing stay the same. The delegates that use `t0` need the same rename, keeping each `b()`/`g()` distinction. Some delegates also need corrections to neighbouring imports and method names. A test should check that the default `x` equals the app screen width minus 106dp.